The wallet registration OTP callback no longer fits the rest of the app. It implements its response callback through an interface holder that the other service callbacks have stopped using. On failure it opens a wallet card verification error screen, but the rest of the wallet registration flow uses the registration error screen. It needs to line up with the other callbacks, so the project builds against a single callback holder and every wallet registration failure reaches the same error screen. It should also keep the same error kinds it shows today.

Right now `WalletRegistrationOtpCallback` implements `ServiceRequests.ResponseCallback`. It holds the `GetCardPayDataRequest` so the OTP can be attached before the request is sent. It sends the user to `WalletCardVerificationErrorScreen` in three places: two catch blocks for `Misc.SessionTimeOutException` around the GetCardPayData send, and `postError`, which sends any enquiry error to SYSTEM_ERROR. The sibling classes in this flow, `WalletRegistrationProductsCallback` and `WalletRegistrationCardPayCallback`, are moving to `ServiceCallbacks.ResponseCallback` and `WalletRegistrationErrorViewController`. The payment builder callbacks are moving to `ServiceCallbacks.PostCallback`. This class has to follow, or it will be the one file still tied to the old holder and the old screen. The old holder probably no longer declares these interfaces once the others are gone, which would break the build.

I am keeping this to a rename of the types. I could wrap the old screen or keep an alias on `ServiceRequests`, but that would leave two names for the same thing, and every other callback in the flow already points at the new ones. The constructor arguments stay exactly as they are: the 197 code, `MainActivity.getActivity()`, and the `WalletCardVerificationError` value. The two timeout paths still pass SYSTEM_ERROR and `postError` still passes SYSTEM_ERROR, so users see the same kind of error, just in the registration error controller. The tracker event strings and the `printStackTrace` calls stay as they are.

Other code that refers to `WalletCardVerificationErrorScreen` or `ServiceRequests.ResponseCallback` still needs a look, so that nothing keeps the old names alive. A test should check that `postError` leads to the registration error controller with SYSTEM_ERROR and returns null. It should also check that a session timeout in either the outer or the nested send does the same with SYSTEM_ERROR. A compile check confirms the class satisfies the `ServiceCallbacks.ResponseCallback` contract.